The `RequestTracker` class implements `RequestMonitor` with a set of `on...` callback overrides. Several of them use meaningless one-letter parameter names such as `i`, `l` and `s`. This hides what each argument means in IDE hints, generated docs and stack inspection, and makes the class tiresome to read. A reader has to look at the method name or the setter it calls to guess what `s` is. The callbacks for status code, send time, URL, host, payload size, request tag, result code, client ID and remark should have descriptive parameter names. Behaviour must stay exactly as it is.

Right now each of these overrides takes a parameter named after its type rather than its meaning. For example, `onStatusCode(int i)`, `onSendTime(long l)` and `onUrl(String s)` forward straight to `setStatusCode`, `setSendTime` and `setUrl`. `onHost`, `onPayloadSize`, `onRequestTag`, `onClientId` and `onRemark` work the same way. `onResultCode(int i)` is the one exception: it writes `stats.resultCode` itself, and it sets `stats.errorFlag` to 1 when the result code is non-zero. Nothing is broken. The names just add nothing, so I want each parameter named after the field it carries: `statusCode`, `sendTime`, `url`, `host`, `payloadSize`, `requestTag`, `resultCode`, `clientId`, `remark`.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so the overrides still match `RequestMonitor`, and callers need no changes. I considered renaming the parameters on the interface too, but this task is scoped to the tracker class. Whether the interface declarations deserve the same treatment still needs a separate look. In `onResultCode`, the new name `resultCode` sits next to `stats.resultCode`. Because that field is always reached through `stats`, there is no shadowing problem. The assignment and the non-zero check keep the same logic.

I leave the other overrides between these alone, since they are not part of this cleanup. Nothing here needs a new test, because behaviour does not change. Any existing tests should still pass unchanged. If coverage is thin, one worthwhile check is that `onResultCode` with a non-zero value sets `errorFlag` to 1 and with zero leaves it untouched, which guards against a slip while editing that method.